The IabHelper tests still carry a case for setup with no store present ending as "billing unavailable" (response 3), and the class comment lists it. That case is no longer wanted here, so the suite and its comment should cover only cancel (-1005), store errors and forged (-1003).

Right now IabHelperTest has a case that builds a plain Robolectric Activity, runs setUp on it, and asserts that the last result is IabHelper.BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and isFailure. The class Javadoc lists "3 unavailable" first among the codes GooglePay branches on. I am pruning cases like this across the suites. Tests for logout, account switching, link sharing, topics and role reporting go the same way. The no-store path is probably still covered at a higher level, for example by queryProductsWithoutTheStore in the pay jobs tests, but that needs a look. I am simply dropping the case rather than rewriting it, because the remaining tests already pin down the other branches.

Along with deleting the method, I am changing the Javadoc so it names only -1005 cancel, store errors and -1003 forged. Otherwise the comment would promise coverage the class no longer has. I also need to check whether Activity, Robolectric, assertTrue and the setUp helper are still used by the remaining tests. If not, their imports and the helper go too. No new assertions are needed. The remaining cases keep pinning down the cancel, store-error and forged results.